Order status and order category are handled as bare numbers across the order screens: 1001–1008 for status, and 2001 and 2002 for on-site versus send-in repair. Readers have to rely on nearby comments, and some of those comments are wrong. In the order center, for example, the tab for 1001 is labelled as awaiting payment even though 1001 means awaiting a quote. Please give these codes one named, shared definition and use it in the order detail, list, center and "mine" screens. What each screen shows for each order must not change.

The order detail screen switches on `mOrder.getStatus()` with case labels from 1001 to 1008. Each case has a Chinese comment giving its meaning: 待报价, 待派单, 维修中, 待支付, 待评价, 完成, 关闭 and 取消. The category checks compare `getOrderCategory()` with 2001 and 2002. The ternary for `tvRepairType` shows "上门维修" only for 2001 and "送修" for anything else. The offers-related calls pass `getOrderCategory() == 2002` as a flag. The same numbers appear again in the list fragment's status switch, which also handles 1000, and in the order center's tab setup and tab selection. The "mine" fragment passes them when it starts the order center.

The trouble is that meaning lives only in comments, and the comments disagree. The order center labels 1001 through 1006 as 待付款, 待接单, 待确认, 待维修, 维修中 and 已完成. The detail screen describes the same codes differently. Nothing ties the numbers to a single definition, so a misread code can slip in unnoticed. I want one source of truth on the `Order` model. That means status constants from `STATUS_NORMAL` through `STATUS_CANCELED`, plus `CATEGORY_ONSITE_SERIVCE` and `CATEGORY_SEND_REPAIR_SERIVCE`, and every call site should refer to them. Some of the names are spelled oddly, for example `STATUS_CLOSEED` and `SERIVCE`. It is unclear why, but the call sites have to match the names exactly as they are declared, so I'll use them as they stand.

An enum is the obvious alternative, but these values arrive as ints from `getStatus()` and `getOrderCategory()`. They also travel as ints through `OrderCenterActivity.start` and `OrderListFragment.getFragmentPagerItem`. An enum would force a mapping step at every boundary, and `switch` on the raw int would no longer work directly. Public static final int constants are compile-time constants, so they remain valid `case` labels and drop straight into the existing comparisons. This keeps the refactor purely mechanical.

The main risk is the values themselves. Each constant must hold exactly the number it replaces: `STATUS_PRICING` is 1001, `STATUS_WAIT_DISPATCH` is 1002, and so on up to `STATUS_CANCELED` at 1008. The on-site category must be 2001 and send-in must be 2002. The order center's `setCurrentItem` indices depend on the tab order matching the case order, so I'll keep both sequences aligned. The -1 "all" tab is not an order status, so it stays a literal. I'll also drop the misleading tab comments in the order center instead of carrying them forward. The detail screen still has no case for 1000, so a normal order there keeps showing only the reset state. That behaviour is unchanged.

Beyond the detail activity, I'll update the list fragment, the order center and the "mine" fragment, adding the `Order` import where it is missing. I'll also search the project for any remaining 1000–1008 or 2001/2002 literals used as status or category codes. Other places probably compare these values too, for example API parameters or adapters, and they still need a look so they don't drift from the new definitions.

For tests, a small unit test should assert every constant's numeric value against the server's codes. That catches a mistyped value, which the compiler would accept. A UI-level check should confirm that the detail screen still picks the right status drawable for each status. It should also confirm that the order center, started with each status, lands on the same tab index as before, and that a send-in order still passes `true` to the offers adapter.